The tap handler in FileHolder is hard to read. It has a bare host.getClass() call, assigns the activity inside the Intent constructor, and calls toString() on something that is already a String. Tidy it so the intent is clearly built and started, and keep the behaviour exactly as it is.

Right now onClick checks that host isn't null. It then looks up the File at getAdapterPosition() in owner.files, takes its absolute path, and calls host.getClass() with the result thrown away. It declares a ComponentActivity, assigns it inside the Intent constructor from a cast of host.activity to WorkActivity, puts the path under "uriImage" via absolutePath.toString(), and calls startActivityForResult with request code 1. The getClass() call does nothing useful here, because host was just null-checked. The toString() call is redundant, since getAbsolutePath returns a String.

I'll drop the stray getClass(). I'll declare and assign the activity on one line, build the Intent from it, and pass absolutePath directly. I'll keep the WorkActivity cast so a wrong host type still fails the same way, and keep the extra key and request code unchanged. Nothing else should need changing. A test should check that a tap with a host starts DisplayActivity with the file's absolute path under "uriImage" and request code 1, and that a tap with no host does nothing.